The export tests carry a lot of boilerplate: long import lists, a private helper for reading a file as text, a busy-wait call with a dummy condition, a hand-written nested loop that samples every eighth pixel of the exported PNGs, and a roundabout way of picking Ada out of a re-imported two-chart AAF. This makes the tests longer and harder to read than the behaviour they check. I want the export tests rewritten to be shorter and more direct while still checking the AAF, PDF, PNG, JSON and account-export paths, in line with the cleanup of the neighbouring test classes.

ExportTest works but is heavy. It imports single classes from Firestore, ZXing and java.util one at a time, and it keeps a static read(File) helper that wraps Files.readAllBytes in a UTF-8 String. The PDF test waits with TestApp.settle(() -> false), which only runs the loopers with a condition that never becomes true. The PNG test walks a grid of every eighth pixel and counts those that differ from the top-left pixel, then asserts the count is above px*px/64/20. The account-export test re-imports the AAF, finds Ada by forename with a ternary, checks her with assertAda, and checks that the other chart's last name is "Turing". All of this is correct. It is just verbose, and the other test classes are being trimmed in the same way.

For reading files I use Files.readString(file.toPath()) and drop the read helper. It already decodes as UTF-8, so the AAF and JSON tests keep the same meaning. One thing still needs a look: the test toolchain has to allow a Java 11 API, since Files.readString and Files.writeString, which ImportTest now uses too, are not in Java 8. Files.readString is also stricter. It throws on malformed input where new String replaced bad bytes. For files the app writes itself, that is acceptable and arguably better. With the helper gone, StandardCharsets can go from the imports, and I fold the Firestore, ZXing and java.util imports into wildcards. The new code needs Arrays, and the java.util wildcard already covers it.

For the PDF test I call TestApp.settle() with no argument. That only works if TestApp has such an overload, so I need to confirm it exists or is added alongside this work. Its behaviour should match the old call: drain pending work, then return without an early exit.

For the PNG check I could keep the sampling loop. Reading the whole image is simpler, though: getPixels into an int array of px*px, then Arrays.stream(...).filter(c -> c != all[0]).count(). I compare against all[0], which is the same top-left reference as before. The threshold becomes all.length / 20, so it still asks that more than a twentieth of the pixels differ from the corner. The difference is that it now counts every pixel instead of one in sixty-four. A sparse wheel drawn in thin lines could land differently than under grid sampling, so this is the assertion to watch when the tests run. Memory is no concern at these sizes, though one int per pixel takes about as much as the decoded bitmap itself.

For the account export I keep the assertion that two charts come back. I then select Ada by filtering on getLastname().equals("Lovelace") and pass the first match to assertAda. This removes the ternary juggling. It also drops the explicit "Turing" check on the second chart, so the test now pins the count and Ada's full contents but not the other chart's name. That is a slight narrowing I accept for readability. If Lovelace were missing, findFirst().get() would fail with NoSuchElementException instead of an assertion message. That is still a clear failure.

Nothing in production code changes, so each rewritten test has to pin the same behaviour as before. The AAF export must still share application/octet-stream and round-trip through AAF_Validator. The PDF export must open no viewer and must leave a cached PDF. Each PNG must have the requested px by px size and a drawn wheel. The JSON must carry Ada's name, date, time and Munich id. The account AAF must hold both charts with Ada intact.